When a viewer has more than one live room open and closes one of them, the cart items added from the rooms still open are lost. The cart should be kept while any room is still open and cleared only when the last room closes.

Right now LiveStore.onAudienceDestroy decrements startedRooms, with a floor of zero, and then clears cartProducts unconditionally. Closing any single room therefore wipes the whole cart, including items added in other rooms that are still open. The counter already exists for this purpose, so I'll clear the cart only when startedRooms reaches zero after the decrement. I'll also update the comments so they say "open" rooms and describe the last-room rule.

The counter only works if increments and decrements pair up. The audience activity calls onAudienceStart on every onStart, which also runs when the activity comes back from the background, while onDestroy uncounts only once. That would leave the count inflated, and the cart would never clear. So the activity has to count the room once, on its first start, which its isFirstResume flag probably identifies. A test should open two rooms, add cart items, close one room and check the cart is unchanged, then close the other and check it is empty. It should also stop and restart a room and confirm that one destroy still brings the count to zero.